The view-lookup helper in com.autohome.util is a class named `c` with a lookup method named `a`. Every custom view and activity that binds its child views goes through it, so call sites like `finder.a(R.id.product_tag1)` say nothing about what they do. This makes the code hard to read and maintain. The helper and its lookup method should have descriptive names, and every caller across the app should use them, with no change in behaviour.

Right now ProductTagSelector inflates layout_product_tag_selector into itself and wraps itself in `new c(this)`. It then calls `a(id)` for the three product tag TextViews, the two vertical divider views and the three horizontal ones. TitleBar and ViewSelector do the same thing. The activities reach the same helper through `getViewFinder().a(...)`, and alongside that they use an `onClick(listener, ids...)` method that already has a readable name. So the problem is only the names. The lookup works; nobody can tell from `c` and `a` what it does. I'm renaming the class to ViewFinder, which is what the accessor `getViewFinder()` already calls it, and the method to findView. I'm not adding a new wrapper next to the old one, because two names for one helper would just keep the confusion alive.

Since this is a rename, every reference has to move at once or the build breaks. That covers the import and constructor in each custom view, and every `getViewFinder().a(...)` call in TopicCreateActivity, ApplyForActivity, ExpertActivity and probably other activities. I'll search the whole project for leftover `.a(` calls on the finder. The casts, the ids and the order of the calls all stay the same, so nothing should change at runtime. A compile of the whole project plus a smoke test is enough. For the smoke test, each of these views should inflate, and each bound field should come back non-null for the same ids as before.